ValueConverter currently relies on project-local helpers for equality checks and for building single-element lists: Objects2.areEqual and ListUtils.listOf. Other parts of the codebase, such as the LaTeX parsing and tool-call formatting code, are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same. Keeping one set of utilities across the codebase makes the code easier to read. It also lets the duplicate helpers be retired without changing how prime symbols and primed powers are rendered.

In ValueConverter, the symbol branch checks whether a SymbolNode's name is "prime" and, if so, renders an apostrophe; otherwise it uses the symbol's text. It does this check with Objects2.areEqual, which takes a possibly null name. The PowerNode branch uses the same check to see whether every child of the exponent is a prime symbol. When a prime count results, it wraps power.base in a one-element list via ListUtils.listOf, formats it through NodeUtils.formatNodes, and appends repeated apostrophes. I plan to swap these for Intrinsics.areEqual and CollectionsKt.listOf, importing them along with kotlin.Unit. That matches what ParseHandler, TexParser and ProcessStatusFormatter are switching to, so I am not adding yet another wrapper.

The behaviour must stay identical. Intrinsics.areEqual handles a null left side the way a null-tolerant equals should, which matters here because a symbol's name could be null. CollectionsKt.listOf with one argument gives a read-only single-element list, and formatNodes only reads it. The old helpers are probably still referenced elsewhere, so I leave their removal for a later pass after searching for callers. A test should pin down three things: a "prime" symbol becomes "'", an ordinary symbol keeps its text, and a power whose exponent is all primes renders as the formatted base followed by that many apostrophes.